Three problems in the map note list dialog. After following or unfollowing an author from a note, the other cards by that same author do not reliably show the new follow state. Tapping share again while a share dialog is already open stacks a second dialog on top. And when audio setup fails partway, the half-built player is probably left unreleased. All three should behave correctly.

In the result handling for the follow bundle, I walk `currentList` and set `relation` on the matching items in place. If the adapter diffs old and new lists, probably through DiffUtil, the old and new entries are the same objects, so the diff sees nothing changed and those cards are not redrawn. I replace each match with `it.copy(relation = followData.relation)` by index, so the changed items become new instances. This relies on `currentList` being mutable and the note type being a data class, which I still need to confirm. A test should check that every card whose `pubUserId` equals `targetUserId` gets the new relation and that other cards stay as they are.

For sharing, the guard looks up the tag "ShareDialog", but the dialog is shown under "Share2Dialog". The lookup never matches, so the early return never runs. I check the real tag and return whenever a Share2Dialog is present, and I drop the link/title condition that hung off the wrong tag. In `startAudioPlayback`, the code currently builds the player inside `apply` and assigns it afterwards. If `setDataSource` throws, the new instance is never stored in `mediaPlayer`, so cleanup code probably cannot release it. I assign `mediaPlayer` first and configure it after.